The location screen reads the shared global location and casts it to BeepLocation by hand every time it passes it on, both when opening a collection from a URI and when starting the location search. These unchecked casts are noise and could fail at runtime. The shared location should already carry the right type, so callers use it as-is.

Right now LocationFragment takes sharedViewModel.globalLocation.value and casts it with "as BeepLocation?" in two places. Once is before handing it to launchCollectionByUri inside the lifecycleScope coroutine. Once is when calling locationViewModel.start along with the search view's query flow. The cast only exists because globalLocation is probably declared with a wider or different element type than the consumers expect. The real fix belongs at the declaration, not at each call site. I don't want to keep casting or add a safe cast with a fallback, since that would hide a type mismatch rather than remove it.

Once the shared view model exposes its location as a nullable BeepLocation, both calls can take the value directly. The BeepLocation import in this fragment then goes unused and can be removed. Null still passes through unchanged, as it did with the nullable cast. I still need to check the shared view model's declaration and any other callers that cast the same value. A compile is the main check. A test should confirm that the location set on the shared view model reaches locationViewModel.start unchanged, including the null case.